RejectDeductionFragment no longer matches the fragment helper API the other order screens now use. It calls the toolbar setup and the started-lifecycle repeat as free functions, and it reads the picker source through an accessor function. It should use the same calling style as the sibling fragments, so the feature compiles and reads consistently.

RejectDeductionFragment sets up its toolbar with setup(binding.toolbar). It collects UI state inside repeatOnStarted(this), passing the coroutine scope explicitly. When picking a reason it calls pick with toolBox.getPickers(), imported from kx.common. The neighbouring fragments, such as RejectRefundFragment, CreateOrderFragment and NormalOrderFragment, are moving to binding.toolbar.setup() and a parameterless repeatOnStarted. RejectRefundFragment also switches to toolBox.pickers. This fragment should follow the same shape. It probably won't compile against the reworked helpers otherwise.

The change here is a mechanical swap of three call sites and one import, from kx.common.getPickers to kx.common.pickers. I keep pick as a free function taking the pickers as its first argument, not toolBox.pickers.pick(...). ApplyDeductSecurityDepositFragment uses the free pick as well, so that stays consistent. The collection logic, the checkers, and the image picker setup stay as they are. Worth checking: the lambda given to repeatOnStarted still provides a CoroutineScope receiver for the inner launch calls. A test or manual run should confirm the toolbar navigation works, the state collection restarts on each start, and the reason picker still opens with the current reason preselected.